When the game activity is destroyed and a new one is created, the ad registry keeps serving the ads it built for the old activity. Banners and full-screen ads then bind to a dead activity and do not show in the new game screen. The tests only pass today because they reset the registry's singleton by reflection before each run. Ads should work in a recreated game screen without any manual reset, and there should be a test that proves it.

AdFactory.getInstance() builds the registry once and caches it in sInstance. Every AdInstance and BaseAd is built at that moment, and they bind to whatever game activity is alive then. After AppActivity is destroyed and built again, getInstance() still returns the old registry. Showing a banner then targets the old activity's content view. The test's setUp hides this: it nulls sInstance by reflection so each test starts with a fresh registry, which is the same thing the app never does.

The fix should be in the factory itself. It should remember the activity it was built for, taken from AppActivity.getActivityRef(), and rebuild when the current reference differs. I considered having the activity clear the singleton in onDestroy. That spreads the lifecycle handling across two classes, and it depends on the ordering of onDestroy and the next onCreate. Comparing references in getInstance() is simpler and needs nothing from the activity's lifecycle. Two edge cases need a look. If getActivityRef() returns null before any activity exists, the null is stored, and a later real activity still forces a rebuild. The old ads are just dropped, so whether they should be torn down first is probably worth checking.

With that in place, the reflection reset in setUp can go, along with the Field import. setUp should keep the ActivityController so a test can destroy the activity. The new test settles, then runs pause, stop and destroy, builds a second AppActivity and clears NativeRecorder. It should then pin down three things: a banner of type 5 can show and its AdView lands last in the new activity's content view, and loading and showing a type-1 ad reports adStatusCallback(1, 1001, 1) followed by adStatusCallback(2, 1001, 1).